When the discover screen receives image data right after a new grid has been submitted, the video and image paths get attached to the old list, not the new one. The new entries then show without their media. Paths should attach to the grid that was just submitted.

Right now, when imgData.imageMap is not empty, the collector builds y by walking fragment.adapter.currentList. It rebuilds each DiscoverAdapterData from c.action and attaches paths by key. But when the same pass has just submitted a grid (the paused && removed case), the adapter is probably still diffing asynchronously. So currentList still holds the previous entries, and the paths land on stale actions. I read from the source instead: gridList, mapped into DiscoverAdapterData by casting each item to BaseAction. I only do this in that case and keep currentList otherwise. Waiting on a submit callback would be the other option, but it would reorder the flow more than needed.

gridList may be null, so I use orEmpty(). The cast to BaseAction assumes the grid items are actions, which I still need to confirm against gridList's type. A test should submit a grid with paused and removed both true, deliver image data in the same pass, and check that the new entries carry the matching paths.